The helper classes that GmacsManager hands its work to keep their reference to it in a field called `outer`. That name reads like a leftover inner-class artifact and hides what the field is. It should say plainly that it is the owning manager. Behavior must not change.

DispatchTask holds the GmacsManager in a field named `outer`. It calls `outer.handleAction(intent, extra)` and, when that throws, logs through `outer.tag`. The try/catch keeps one failing action from stopping the worker thread. RejectedTaskHandler uses the same `outer` name for the manager it uses when logging rejected runnables. The name only says "the enclosing thing", so anyone reading these top-level classes has to look at the type to know what it holds. The constructor parameter is already called `manager`, so I am renaming the field to match.

This is only a rename. I am not touching the catch-all handling, the FutureTask cancellation, or the log text. I will also change RejectedTaskHandler so the two classes stay consistent, and I will check that nothing else in the package reads `.outer` on either class. The fields are package-private, so a grep of the package should settle that. No new test is needed beyond the existing behavior: a throwing action is still logged under the manager's tag.